ScrollToItemAction cannot be handed to a coroutine launch today, because it is not a suspend block over a CoroutineScope. It also has no constructor that takes a trailing completion argument, which is the argument list TeamUserUpdateCoroutine passes when it builds one. The class should accept that form and run its existing scroll logic when launched.

Right now ScrollToItemAction is a plain class. Its constructor takes the list state, requested index, expected version, selection state, item id and an onScrolled holder, and its work lives in invokeSuspend. The caller, TeamUserUpdateCoroutine, probably builds it with an extra completion continuation and hands it to launch. That can't compile against a class that neither implements suspend (CoroutineScope) -> Any? nor has the seven-argument constructor. Several sibling coroutine classes have the same gap, and I'm treating them all the same way.

I'll make the class implement the suspend function type. Its invoke(scope) simply delegates to invokeSuspend, so the version-check behaviour stays exactly as it is. I'll add a secondary constructor that accepts the completion and ignores it, since launch starts the block itself. I won't thread the continuation through, because nothing uses it. A test should launch the action and check that onScrolled fires only when state.getCount() still equals expectedVersion.